On the profile edit screen, two things go wrong. A last name made only of spaces should leave the placeholder showing just the first name's initial ("M" for Mario), with nothing extra after it. And if the chosen photo can't be uploaded when the user confirms, the screen should stay open with their typed changes intact and nothing half-saved, so they can retry instead of losing the edit.

The placeholder initials are probably built from the first character of the first name and of the last name. If the last name is only whitespace, it is non-empty but blank, so the initials probably pick up a stray space. It is the same symptom the sign-up profile step has. My fix is to trim the last name before deciding whether it contributes a letter, and not just check that it is empty. On confirm, the save flow probably uploads the picked image and then sends the profile. When the upload fails, the error path should leave the activity on screen, keep the fields as typed, and not push the name change. It must not fall through to finishing the screen, and it must not save the text without the photo. I'll check how the image-upload callback reports failure, and whether a progress indicator needs hiding there.

The test should type a blank last name and assert the placeholder reads "M". Then it types "Bianchi", picks a gallery picture through the permission dialog, and deletes the local copy at profileFragment().imagePath so the upload fails. After confirming and idling, it asserts three things: ProfileActivity is still current, the field still reads "Bianchi", and the backend's last_name is still "Rossi".